When users are added in bulk, the new accounts do not get the correct database ids. Retrieving generated keys from the batch insert is unreliable, and the ids that come back are assigned to users in reverse order. Each user object should carry the id the database actually assigned, so that later steps that reference those users work.

The batch insert into sys_user prepares its statement with ResultSet.TYPE_SCROLL_SENSITIVE and CONCUR_READ_ONLY. It never asks for generated keys, yet it then calls getGeneratedKeys, which the driver may not fill in. The write-back loop also walks userList from the end, taking userList.size() - i - 1, while reading the keys forward. So the first key goes to the last user. The fallback for a missing key reads userList.get(userList.size() - i) and subtracts one, and at i = 0 that index is past the end of the list.

I'll prepare the statement with Statement.RETURN_GENERATED_KEYS and assign keys in list order with userList.get(i). When rs.next() comes up short, I'll derive the id from the previous user's id plus one. That assumes auto-increment steps by one. It also fails if the very first key is missing, because get(i - 1) at i = 0 is out of range, and that case still needs a look. The same statement flag is needed in the single-user and project inserts. The service should return pmuser.getId() rather than addUser's return value. A test should insert several users and check that each id matches its database row, in order.